Many activities have a method called setupTitle that does something unrelated to the title: it toggles account-cancel visibility, saves posters, submits forms, loads messages. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed to say what it actually does.

In SettingActivity, setupTitle posts an AccountCancelVisibilityUpdater to the main thread through ThreadUtils.runOnMainThread. It is called from two places: onCreate when the routed showAccountDestory extra is non-empty, and SettingCallback.onError after it sets the flag to "0". Nothing in it touches a title, so the name misleads anyone reading either caller. I will rename it updateAccountCancelVisibility and leave its final modifier and body alone. The same name is reused across the project for many unrelated jobs: saving an image in AboutUsActivity and SwitchHaibaoActivity, submitting forms in FeedBackActivity and CooperationActivity, wiring refresh listeners in the list screens. I will give each one a name that says what it does rather than sharing one generic name.

Every call site and comment that mentions the old name has to change with it. That includes SettingCallback, HaibaoPermissionCallback, and the comments in MsgCenterActivity. I will search the project for any remaining setupTitle references so nothing stale is left. Behaviour should not change at all. A test only needs to confirm that the non-empty-extra path and the onError path still end up running the visibility updater.